The error dialog does not show its card at the fixed width set in its layout. The card is laid out with the wrong size inside the dialog window. I want the card to keep its designed width and the window to wrap tightly around it, with a transparent background behind the card's own rounded shape, as the iOS-style dialog should as well.

Right now ErrorDialog inflates ErrorLayoutTemplateBinding without a parent and passes the root to setContentView on its own. With no parent during inflation, the root's layout_width and layout_height attributes are dropped, because no LayoutParams get generated. The dialog then applies its own defaults and the card's fixed width is lost. Setting the window background to transparent doesn't help that. My fix is to inflate against a throwaway FrameLayout with attachToRoot false, so the root keeps LayoutParams built from the XML. I'll pass those params explicitly to setContentView and set the window layout to WRAP_CONTENT in both dimensions, so the window sizes itself to the card and doesn't stretch. The null check on getWindow() stays, and both window calls go inside it.

IOSDialog has the same pattern in onCreate and needs the same treatment, so the two dialogs size consistently. The click-to-hide listener on the root is unaffected. A test should check that the shown root's measured width matches the layout's fixed width, and that the window's attributes report WRAP_CONTENT.